The factory that builds LoginFlowUseCaseImpl still takes the login feedback system as a bare, untyped FeedbackSystem. It also implements a project-local Factory interface rather than the one Dagger's graph uses. The use case itself now needs a feedback system typed on the auth state and auth event, so this factory must supply exactly that and plug into the DI graph like the other generated factories. Nothing about when instances are created should change.

Right now VerifyFactory holds a Provider<FeedbackSystem> with no type arguments. Its companion create and createVerifier use the same raw type, and the class implements com.norlazo.auth.usecase.Factory. LoginFlowUseCase and LoginFlowUseCaseImpl are switching to FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent> so the reducer can match on AuthSystem.AuthState cases directly. Once that happens, a raw FeedbackSystem handed through this factory no longer fits the constructor. I need the constructor property, create and createVerifier all typed on AuthSystem.AuthState and AuthSystem.AuthEvent, plus the AuthSystem import.

I could keep the local Factory interface and only fix the generics. But LoginUseCaseFactory2, which consumes Provider<LoginFlowUseCaseImpl>, is moving to dagger.internal.Factory, and the write-side providers are also being aligned on Dagger's own types. Staying on a separate local interface would leave this factory as the odd one out. So I implement dagger.internal.Factory<LoginFlowUseCaseImpl>. Whether com.norlazo.auth.usecase.Factory has other users afterwards still needs a look.

The runtime behaviour must not move. create only stores the providers. Each get() resolves them again and builds a new instance. The action set stays wrapped in DoubleCheck.lazy, so it is read at most once per instance and only when first used. Whatever binds the feedback system into the graph probably has to expose the typed form too, or the generic provider will not resolve. A test should check three things: get() returns a distinct LoginFlowUseCaseImpl on each call, the loginActions provider is not touched until the lazy set is first read, and then it is read only once.